The main screen has a few problems with its activity popup and take-photo guide. The promotional activity dialog opens whenever a new activity URL arrives, even if the server has not marked that activity as a popup. Tapping the activity image in that dialog does nothing, although users expect it to behave like the details button. When the activity is destroyed, pending delayed work and the update callback can still fire against a dead activity. The guide's bouncing hint animation also keeps running after its dialog closes. All of these should be fixed to avoid leaks and odd behaviour.

Today MainActivity records the latest activity URL in Util_sp under "SP_jsonCache_lastActivity" and then calls showDialog(companyActivity) with no further condition. The CompanyActivity model has an activity_ispopup field, so the server already sends whether a popup is wanted. I'll keep saving the URL every time, so the "last seen" bookkeeping stays as it is, and only call showDialog when getActivity_ispopup() equals "1". Writing it as "1".equals(...) keeps a null value from crashing and treats a missing value as no popup.

Inside showDialog, the dialog view is set up once, and on that first setup the listeners are wired to MainActivity.this for activity_seeDetails and activity_close. The image, activity_img, has no listener. I'll register MainActivity.this on activity_img in the same block, so it is also set only once. onClick then needs a case for R.id.activity_img, which probably behaves the same as activity_seeDetails. That switch lies outside the hunks I'm touching, so I need to check it handles the new id. Otherwise the tap is quietly ignored.

For lifecycle, the delayed Runnable that checks "SP_guide_take_photo_has_shown" is posted on an anonymous new Handler(). Nothing keeps a reference to it, so it can't be cancelled and can run after onDestroy. I'll keep a final mHandler field, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback and message on that handler, which is what I want because it belongs only to this activity. A per-Runnable removal would mean holding a reference to each task. In the same place I'll call UmengUpdateAgent.setUpdateListener(null). The SDK probably holds the listener statically, so it would keep the destroyed activity alive or call back into it. Both calls go next to the existing EventBus unregister and before super.onDestroy().

The guide dialog starts an ObjectAnimator on dialog_close_tips with setRepeatCount(Integer.MAX_VALUE) and REVERSE mode, so in practice it never ends. Right now nothing stops it when the dialog goes away. I'll make anim final and set an OnDismissListener on niftyDialog that calls anim.cancel(). That covers the close button, a back press and any other dismiss path, which is better than cancelling only in the close click handler. One thing to confirm: setOnDismissListener replaces any listener set earlier on that dialog instance. If the guide dialog instance is reused, the new listener simply replaces the old one and refers to the current animator, which is fine.

To test: an activity with ispopup "0" or null saves the URL but shows no dialog, and one with "1" does show it. Tapping the image triggers the same action as the details button. Finishing MainActivity within the post delay means the guide runnable never runs. Dismissing the guide dialog stops the animator, so isRunning() is false afterwards.